In PreferencesHelper, some local variables are named after the wrong data. The saved-cameras setter calls its JSON "places", and the serverPort getter calls its raw string "cameras". This misleads anyone reading or editing these accessors. Rename them so each matches what it holds, with no change in behavior.

The setter for the saved playback cameras serializes the map with camerasGson and camerasBaseType. It stores the result under PLAYBACK_SAVED_CAMERAS, but the local holding that JSON is called placesString. That name probably came from copying a similar accessor. The serverPort getter reads SERVER_PORT into a local called camerasString and then parses it as an array of Int. The names are wrong in both places, and the second one is worse because it sits right next to real camera code. The serverPort setter already uses serverPortString, so I will use camerasString and serverPortString to match.

This is a rename of locals only. The preference keys, Gson instances, base types and the empty-array fallback for an absent key all stay the same. No other file refers to these locals, so nothing else needs to change. A test would only confirm existing behavior, so I won't add one.